The timing widget's list service builds its rows from a class whose name, zp0, gives no hint of what it does. The widget code around it is being reorganised with readable names. The list factory should get a descriptive name so the widget code can be understood and maintained.

TimingRemoteViewsService.onGetViewFactory makes a MenuHelper and passes the application context and GetAllTimingMenuForWidget() to a factory class, zp0. It is unclear what zp0 means, and anyone reading the widget code has to open it to learn that it builds the running-timing rows. The widget provider is being rewritten now. It refers to this factory by name and calls a static setMenus on it to reload the running menus before notifyAppWidgetViewDataChanged. So the factory is renamed TimingRecordRemoteViewsFactory in com.umeng.pro, and this service points at the new name. The constructor arguments stay the same.

This is a rename only, so the service's behaviour should not change. Every other reference to zp0 probably needs the same update, along with any proguard keep rules that name it. A check should confirm that the widget list still fills with one row per running timing after a start or stop broadcast.